The API service's method names are vague and inconsistent. For example, getRunUser and queryRunUser do not tell you which run-user data each one fetches. The presenters should call the service through clearer names, so each call says which data it requests and what it does with it.

RunUserDetailPresenter fetches a RunUser in two ways. onRetryStart calls getRunUser() with no arguments. onRetryStartUrl calls queryRunUser(0, url), passing a fixed 0 and the given url. Both map the result through BaseDataTransformer<RunUser>, subscribe on io and observe on the main thread. The problem is only in the names: "query" and plain "get" do not say that one call fetches the personal run user and the other fetches run data for a user by url. I am renaming these service methods across the project to getPersonalRunUser and getUserRunData. The calls here have to follow, because the old names will no longer exist.

The arguments, the transformer and the scheduling stay exactly as they are. Only the called method name changes. RunUserPresenter uses the same pair of calls and gets the same update. Other presenters are renamed at the same time, and some of them also switch from getApi() to getApiService(). The service interface itself still needs a look, to confirm that the new names keep the same endpoints and signatures. A test should check that both retry paths still produce the same RunUser result as before.